The element model behind the editor has been renamed: the chart and embedded-document element classes, and many element fields (owning document, position, border/line colour, line style and width, fill image, vertical alignment). The editor's base component class still uses the old names. It no longer builds, and with it the whole visual editor. Bring this class in line with the renamed model so it compiles and behaves exactly as before. That covers creating views for each element type, position and size syncing, painting, template reference rewriting and text properties. No user-visible behaviour should change.

The base component is the bridge between an on-screen component and its model element. It reads and writes element fields in many places. getDocumentData and setDocumentOf go through the element's owning document. The factory picks a view class by instanceof on the element. setBounds writes the position and inner size back unless syncing is set. The sync method calls setBounds from the stored position inside a try/finally. The painting code reads border colour, stroke width, stroke style and image path. Reference rewriting handles chart elements' dataSetRef. applyTextProperty stores valign on the element when there is no selection. Every one of these uses a name the model no longer has.

The mapping I need to apply is mechanical. The owning document becomes context. posX and posY become x and y. borderColor becomes lineColor, and strokeWidth becomes lineWidth. lineType and strokeStyle both become lineStyle, imagePath becomes fillImage, and valign becomes verticalAlign. On the class side, Drawing becomes ChartItem, still paired with ChartView, and SwitchState becomes CdocComponent, still paired with DocView. The sibling exporter and converter get the same kind of treatment, for example Element2 to Cell2. I only rename. Adding compatibility accessors on the element that keep the old names would leave two vocabularies alive in the codebase, which is exactly what the rename tries to end.

Two spots need more than search-and-replace. First, getLineType and getStrokeStyle now both return lineStyle. The model apparently merged the two old fields, so I should check that callers did not rely on them differing. Second, the image filter path already passes element.x as its third argument to ImageUtil.filter. After the rename, x is also the horizontal position field. It is unclear from here what that argument is meant to carry, so it needs a look against the model before I treat it as settled. I keep that expression as it is and flag it rather than guess.

The behaviour around the renamed fields stays put. setBounds still skips the write-back while syncing. It still stores the inner width and height, the outer size minus twice the grid size. The sync method still adds twice the grid size back, and its finally block still clears the flag. getStrokeWidthPx still truncates to whole units before converting, so 2.7 becomes 2. The valign shortcut still applies only when nothing is selected and otherwise defers to super.applyTextProperty. setDocumentOf still recurses through the paragraphs after setting the field.

The instanceof chain is order-sensitive, because a later branch never sees a type an earlier branch already matched. ChartItem now extends Cell2 rather than Element2. I should confirm that none of the earlier branches' types is a supertype of ChartItem or CdocComponent, and that neither is matched by a broader check before its own branch. Other subclasses of the base component, and any code that reads the old element fields through it, probably need the same renames. The compiler will point them out.

Tests should pin down the round trip. Calling setBounds with a 40 px wide component at grid size 4 should store toUnits(32), and syncing back should restore 40 px. The factory should return ChartView for a ChartItem and DocView for a CdocComponent. Reference rewriting in mode 2 should replace a matching dataSetRef on a ChartItem. applyTextProperty("valign", …) without a selection should set verticalAlign. setDocumentOf should set context on the block and its paragraphs. getStrokeWidthPx should still truncate fractional widths.